When the user leaves a screen while one of its network requests is still running, the request keeps going. When it finishes, it calls back into a view that has already been destroyed. The presenters need to cancel their in-flight requests when their view goes away. This avoids stale callbacks, wasted work and possible crashes or leaks.

Today DetailPresenter starts several RxJava requests. Each one subscribes on a background scheduler, observes on the main thread, and hands results or errors to detailView. The Disposable that subscribe returns is thrown away in every case. Nothing can cancel these requests, so a response that arrives after the activity is gone still calls into the dead view. The other presenters, such as FaqPresenter, SearchPresenter, TermsPresenter, RegisterPresenter and the rest, have the same pattern, so they should all get the same treatment.

I'll give each presenter a public CompositeDisposable and chain `.let(disposables::add)` onto each subscribe call. That keeps the edit small and leaves the callbacks untouched. I'm putting the composite on the presenter rather than having each method return its Disposable, because the view then needs only one thing to clear. The views' destroy paths still need to call `disposables.clear()`. Those files probably need their own look. I'm using clear rather than dispose so a presenter stays reusable if that ever matters. A test should check that after clear, a pending request's success and error handlers never reach the view.